The search screen calls RxJava, RxBinding and our API service through one- and two-letter method names such as `.a(...)`, `.b(...)`, `.d(...)`, `aj.c(...)` and `rx.a.b.a.a()`. These names are unclear, differ from how the rest of the app is being written, and make the search flow hard to read or change. The screen should express the same behaviour with the libraries' public API names and with the service method names the API interface actually declares. The flows that must keep working are the debounced typing, the index hint, suggestions, and adding and clearing history.

Right now the search screen watches the input field through `com.jakewharton.rxbinding.b.aj.c(etFind)`. It then calls `.d(400L, TimeUnit.MILLISECONDS, rx.a.b.a.a())` and ends with `.b(onSearchTextChanged, ignoreTextError)`. The index, suggestion, history-add and history-flush requests all chain `.a(...)` with transformers and schedulers. They use `.c(...)` to show content and `.b(...)` to attach an `HttpSubscriber`. Nothing in these names says what they do, so every change to the flow means working out which operator each letter is.

The fix is to map each call to the operator it stands for, judged by its arguments. `.a` takes two kinds of argument. With `networkTransformer()`, `applySchedulers()` or `bindUntilEvent(...)` it is `compose`. With a scheduler it is `observeOn`. `.d` also has two meanings. With a time, a unit and a scheduler it is `debounce`. With only a scheduler, as in the history-add chain, it is `subscribeOn`, and `rx.e.c.e()` there is the io scheduler. `.c(this::showContent)` is `doOnNext`, and `.b(...)` is `subscribe`. The text watcher becomes `RxTextView.textChanges`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The other screens are getting the same treatment: the name-change screen moves to `RxTextView.textChangeEvents` and `debounce`, and the news detail screen moves to `compose` and `subscribe`. Keeping this screen on the same readable names keeps the project consistent. I'm not wrapping these calls in a helper, because that would hide the operators again.

The service calls also have to match the method names the API interface declares. The index request becomes `getSearchIndexTop(url)`. The suggestion request becomes `getSearchIndex(url, params)`. History add becomes `postStrings` on the quinary service, and flush becomes `postTagStrings`. It is a little confusing that "getSearchIndex" now means the suggest endpoint, so I'll check the interface signatures and return types to confirm each call lines up. The suggestion call takes two arguments, the index call takes one, and both must return `SearchIndexBean`. The history calls must return `List<String>`.

Order matters, because debounce and scheduler placement change behaviour. The history-add chain must keep composing `bindUntilEvent(ActivityEvent.DESTROY)` first. It must then subscribe on io and observe on the main thread, and only then apply `networkTransformer()`. The debounce must stay at 400 ms on the main thread. `doOnNext(showContent)` must still run before the subscriber's `onSuccess` sets the hint. The key listener and the empty-view and clear-button wiring stay as they are. The resolved overloads need a careful check: a `.d` read wrongly as `debounce` instead of `subscribeOn` would still compile in some forms but behave differently.

To verify, the screen should compile against the real RxJava 1 and RxBinding classes. Typing should then trigger one suggestion request after a pause, not one per keystroke. Opening the screen should set the hint from the index response. Submitting a key should add it to history, and clearing should empty `historyTags`. A unit test with a test scheduler could pin down the 400 ms debounce, and one that checks history is updated only on success would cover the add path.